Screen tests press image-only controls, such as the dossier switch toggle and the settings entry, straight by view id. They pass even when the control's label is hidden or sits off the control. The tests should tap where a user sees the label, so a missing or misplaced label fails the test.

Right now PatientDossierTest calls Screens.click(dossier, R.id.llToggleIndividualDossier). That probably triggers the click listener without the label on the toggle ever being checked. So the test would stay green if the word naming the switch were blank, hidden or drawn outside the tappable area. The same pattern appears in ServiceScreensTest and DoctorHomeTest for R.id.setting.

I want one shared helper. It finds the control's word: a TextView next to it in the parent, or failing that, one inside it. It asserts the text is non-blank and visible, and that its centre lies within the control's visible rectangle. Then it sends a real down and up through the window's decorView at that point and settles. In this test I pass the view itself, dossier.findViewById(...), because the helper needs the control, not an id.

One edge case: a sibling TextView may exist that is not the label. The helper takes the first one it finds, so a wrong pick should show up as a failed centre check, not a silent pass. After the tap, the test still starts SwitchingFamilyFileActivity with the intent from Screens.started(), as before.